The tracking event serializers, including PanelClickEventSerializer, are hard to read and maintain. Their imports and helper calls use short names such as Ja.KSerializer, Ma.StringSerializer, T6.b_2.s and wa.C_2.L, so nobody can tell which library types are in play, what the null checks do, or how nullable fields are handled. They should refer to the real kotlinx.serialization and Kotlin runtime APIs. Serialized output, field order and null handling must not change, because downstream tracking depends on them.

Right now PanelClickEventSerializer imports KSerializer, SerialDescriptor, CompositeEncoder, Encoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages named Ja, Ka, La and Ma. In serialize it guards encoder and value with T6.b_2.s(x, "name"). In childSerializers it wraps StringSerializer.INSTANCE with wa.C_2.L to get the serializer for the optional last element. The class names already match kotlinx.serialization, so the fix is mostly about mapping each one to its real package. SerialDescriptor belongs in kotlinx.serialization.descriptors. Encoders go in kotlinx.serialization.encoding. The generated-serializer support types go in kotlinx.serialization.internal. KSerializer stays at the root package.

From how T6.b_2.s is called, with a reference and a parameter name, it is probably Intrinsics.checkNotNullParameter. From the nullable comments, wa.C_2.L is probably BuiltinSerializersKt.getNullable. I'll call both through their fully qualified names. They appear only once or twice per file, so full names keep each call site self-explanatory without adding imports. I'm not adding a local wrapper around the old names, because that would just keep the indirection alive.

The array order in childSerializers has to stay exactly as it is, with the IntSerializer entry at index 3 and the nullable string at index 4. Its length and order must keep matching the descriptor and the write$Self calls. SearchResultEventSerializer, OverlayEventSerializer, PageEventSerializer and MenuClickEventSerializer follow the same pattern, so they need the same treatment.

A test should check two cases. First, a PanelClickEvent with the optional field both null and set should round-trip to the same JSON as before. Second, childSerializers should return five entries, and only index 4 should report a nullable descriptor.